The public base class for API calls is spelled ApiReqeust, a typo that every caller and subclass must reproduce. It should be correctly named ApiRequest, and every reference across the library, including the signed request wrappers, should follow so the code reads clearly and still compiles.

The abstract ApiReqeust<T> class implements ApiCallback<T> and holds the method, URI, params and AuthType for a call. SignedApiRequestBasic keeps an ApiReqeust both as its apiRequest field and as its callback field, and its constructor takes both. SignedApiRequest does the same. Since the class is public and subclassed, the misspelling leaks into every user's code. I want a plain rename to ApiRequest, which means the file itself must be renamed too, because Java ties the public class name to the file name.

I could keep a deprecated ApiReqeust alias that extends the new class. But then the fields in the signed wrappers would still need to pick one type, and an alias would keep the typo alive. I'll do a clean rename instead. Other classes probably reference the old name, for example NetworkManager or the concrete request subclasses, so I still need to search the whole project. No behavior changes: constructors and field assignments stay the same. The test is simply that the project compiles and that the existing request tests still pass with subclasses of ApiRequest.